The channel-forwarding helpers in the flux stores import SendChannel and ReceiveChannel under the opaque aliases t_2 and v_2. Signatures are therefore hard to read and review. They should use the real kotlinx.coroutines type names, with behaviour unchanged, and the same cleanup should apply across all sibling helper files.

The helper collectSpecificDateGroupRequestedAndGot is an extension on ReceiveChannel<*> that forwards only PartyGroupEvent.SpecificDateCallaZoGroupRequestedAndGot events to a SendChannel collector. It keeps a nullable cause for the failure that releases the channel. Because of the import aliases, its signature reads as v_2<*> and t_2<in …>, so a reader has to check the imports to learn which end is the receiver and which is the sender. Nothing about the aliases is needed. Neither name clashes with anything in the file, so plain imports work.

I am dropping the "as" clauses and spelling out ReceiveChannel and SendChannel in the receiver and parameter types. The generics, the in-projection, the internal visibility and the body stay as they are. Sibling files in the same package use the identical alias pair, including the emit* helpers, where the alias sits on SendChannel as the receiver. They need the same edit so nothing still depends on t_2 or v_2. The aliases are file-local, so call sites are unaffected. No new test is needed: the existing ones should compile and pass unchanged.